The profile edit screen, where users change their nickname, signature or password, looks up its views through an unusual `R.id_2` resource class. The QR-code screen's view binding does the same. These lookups should go through the ordinary view ids that the layouts declare. That way the screens compile, find their title bar, input fields and "forget password" link, and can be driven by the user-module tests. Today this part of the app cannot be built or tested reliably, even though the layouts themselves look fine.

In `MineInfoEditActivity.setContentView`, the code switches on `mode`. It finds the `TopView` and sets the title. For modes 0 and 1 it sets a hint on `ed_qianming_nicheng`. For mode 2 it wires `login_tv_forget_psw` to route to `/user/register` with `start_model` set to `LoginActivity.FORGET`. The title-bar click listener then reads the nickname, the signature, or the three password fields, depending on the mode. Every one of these lookups goes through `R.id_2`. It is unclear what that class is. Android generates `R.id` from the `@+id` declarations in layouts, and nothing in the resources probably produces an `id_2`. So these references are most likely what breaks the build, or at least they are inconsistent with everything else.

I could keep `R.id_2` and make it resolve somehow, for example by adding a hand-written holder class. That would fight the generated `R` class and hide the real ids. Switching to `R.id` keeps the same identifier names and points at what the layouts actually declare. It is a mechanical rename. Nothing about the screen's logic changes: the titles, hints, routing extras and field reads all stay exactly as they are. I need to catch every occurrence, including the ones inside the lambda passed to `setTvOnClickListener`, because a single missed one keeps the file from compiling. `MineQRCodeActivity_ViewBinding` uses `R.id_2` for every required view and needs the same treatment. The rest of the user module probably needs a search for stragglers too.

A Robolectric test should open this activity in each mode. It should check the title and the hint for modes 0 and 1. For mode 2, it should check that tapping the forget-password link starts the register route with the forget mode. It should also confirm that tapping the title-bar button picks up the text typed into the fields. A similar test on the QR-code screen would show that its required views all bind without throwing.